Several map screens and the ticket-buying fragment receive AMap location updates through an interface and callback with unclear single-letter names. That makes the code hard to read, and the screens look broken to anyone who expects the SDK's documented listener.

These screens should use the named AMap location listener and its location-change callback. Behaviour should not change: the blue location dot still follows the user, and each screen still stops listening when its location source is deactivated.

Right now `LineDetailActivity` implements `com.amap.api.location.e` and overrides `a(AMapLocation)`. That callback logs the coordinates and forwards the fix to `locationListener.onLocationChanged`. In `deactivate`, which runs from onPause, it casts `this` to `com.amap.api.location.e` and passes it to `locationClient.a(...)`, then calls `locationClient.a()` and nulls the client so the next activation builds a fresh one. The same pattern appears in `AttentionLineDetailActivity`, `TripDetailActivity` and `PositionActivity`. `BuyTicketFragment` implements the same interface and the same `a` callback. The interface and callback names are not the only opaque ones: the client's own `a` methods are too.

I'm switching every one of these classes to `AMapLocationListener` and renaming the override to `onLocationChanged(AMapLocation)`. I'm keeping the bodies as they are so only the contract changes. `locationClient.a(...)` still takes the listener, so the cast in `deactivate` moves to `AMapLocationListener`. I'm not renaming the client's own methods here, because what they are called needs a separate look.

`LineDetailActivity` and `TripDetailActivity` also implement `LocationListener`, so there will be two `onLocationChanged` overloads with different parameter types. I need to check that the right one is bound to each source and that `@Override` still compiles on both. The other changed files and any callers I haven't checked still need a look for leftover references to `e`. In `LineDetailActivity`, the debug log reads `amapLocation` before the null check, and that is worth a look separately. A test should confirm that an incoming `AMapLocation` reaches the map's `OnLocationChangedListener`. It should also confirm that after `deactivate` the activity no longer receives updates and the client reference is null.